MultiAccountManager is out of step with the rest of the multi-account code. It submits its background work through the cloud-disk module's executor, even though this cloud-sync code schedules its other background work through its own threading utility. It also still refers to a top-level DeviceInfo protocol type and to the older names of the model cache's close-device call. The neighbouring multi-account tasks now use the nested device-list DeviceInfo and the renamed model methods. The manager should compile against those types and names and run its checks, closes and notifications on the app's usual background threads. Its behaviour should stay the same.

Right now MultiAccountManager imports DeviceInfo from the protocol package and CloudDiskExecutor from the cloud-disk module. requestForCheckIsMultiAccount marks the cloud-switch pref in PersistPrefUtils and then hands a RequestDevicesTask to CloudDiskExecutor.execute. The close path does the same with an anonymous Runnable that calls closeDeviceAccount on MultiAccountModelCache.getModel() and closes the result quietly. The two push handlers submit CloseSwitchTask and NotifyDevicesTask the same way. The sibling classes are moving to DeviceListResponse.DeviceInfo and to model methods named getUserDevices, checkMultiUser, isCurrentDevice and confirmCloseResult. So the manager's old import and its closeDeviceAccount call will probably stop resolving once the model is renamed.

For the fix I want every submission in this class to go through ThreadUtils.runInBackground. CloudSdkManager already uses that helper for its switch tasks. With it, multi-account work shares the app's background scheduling and no longer relies on a cloud-disk executor. I could keep CloudDiskExecutor and change only the names, but that leaves a dependency on a separate module for plain background jobs. I'm assuming runInBackground runs the task off the calling thread much as execute did. I should check its threading and queueing, because ordering between a close task and a notify task could matter if they arrive together.

The rest of the class should stay as it is. The login check, the pref flag written before submission, the early return in the close path, and the empty-field guards with their error logs on content, param and version all stay in place. The closeDeviceByNet call keeps the same arguments (deviceSn, content.getParam(), content.getVersion()) and its result is still closed quietly. The DeviceInfo import switches to the nested type so the list types match what NotifyDevicesTask and the gson TypeToken holder now use. RequestDevicesTask and the other callers of the model need their own renames in their files. Any other file still importing the old DeviceInfo or calling the old model names needs a look.

A test should pin down a few things. requestForCheckIsMultiAccount submits a task only when the user is logged in and the pref is false, and it sets the pref to true. Push messages whose content is null, or whose param or version is empty, log an error and schedule nothing. Valid ones schedule exactly one CloseSwitchTask or NotifyDevicesTask on the background runner. The close path calls closeDeviceByNet with the current content's param and version.